The power strip group settings list still calls the old power-strip image helper, which is being folded into a more general device utility. The adapter needs to use the consolidated helper so it keeps building and strip order and names display as before.

Today the adapter's bind code asks PowerStripImageUtils for the strip position of each group member's baseALIoTDevice. It then passes the device type and that order to PowerStripImageUtils.getDeviceDisplayName and puts the result into textStripName. The position and display-name helpers now live on DeviceUtils2. The power strip detail activity is moving its DEFAULT_POSITION, isOverheatStatus and getDeviceDisplayName calls there at the same time. I could leave a forwarding object or typealias under the old name so this file stays as it is. I'd rather point every caller at one home, so nothing goes on depending on the old helper.

This is only an import swap and two call sites, with the same arguments in the same order. I still need to confirm that DeviceUtils2.getPowerStripPosition returns the same numbering as before, probably 1-based, because getDeviceDisplayName uses it. After that, I should search the project for any PowerStripImageUtils references that remain. A test should check that a strip member in the group settings list still gets the same display name for its position.